Other screens that open the booking rating dialog can't prepare it. They can't tell it which booking is being rated or give it a rating the guest has already picked. They also can't ask it to refresh its personalised title or check the same user session it uses. Callers need that access so the dialog opens in the right state for the booking at hand.

RateBookingDialog keeps its state private. That includes userSession (from AppPreferences.getInstance(activity)), bookingId, ratingValue (which starts at INITIAL_VALUE, where 0 means no rating yet) and setTitleText. Code outside the dialog has no way to set the booking or a starting rating before showing it. It also can't trigger the title text, which is only set when the user is logged in and has a non-empty first name; otherwise titleTV keeps its layout text. The calling activities being reworked elsewhere probably need to do exactly this after constructing the dialog.

I could pass everything through fragment arguments with a factory method, but that would mean reworking how the dialog reads its state. I'll take the smaller route: drop private from userSession, bookingId, ratingValue and setTitleText. Everything else stays private, and the declarations and initializers don't change. So callers must set values before the dialog uses them, and a value a caller sets for ratingValue replaces INITIAL_VALUE. The call sites still need a look to confirm the order. A test should check that a preset bookingId and ratingValue are what the dialog sees when shown, and that setTitleText leaves the layout title alone for a logged-out user or one with no first name.